The H5 dynamic frame in the live room still reports its render outcomes and interactive logging through the older per-module LiveStat and InteractLog helpers. The rest of the live stream code is moving to a single shared logging package. This frame should report the H5 container render success and the WebView render success, including whether the room is in landscape, through that shared tracking, so that all live-room events land in one consistent pipeline.

Today NgH5DynamicFrame imports LiveStat from lib.live.core.stream.biz.stat and InteractLog from lib.taolive.room.interactive.track. When the container render succeeds, it posts the h5_load_url_finish event and calls LiveStat.onH5RenderSuccess(). When the WebView succeeds, it posts interactive_h5_load_finished and calls LiveStat.onWVRenderSuccess with isLandscape(). Other modules are switching their imports to com.r2.diablo.live.livestream.log, some of them by aliasing EventTracker as LiveStat. Those aliases only work where the call names match. This frame's LiveStat calls are specific named methods, so I plan to replace them with explicit EventTracker.track calls.

I'll track "h5_render_success" with the name alone. For "wv_render_success" I'll use the overload that takes three leading nulls and an extra-params map, and pass the landscape flag as a singleton map keyed "landscape". I still need to check that the overload's parameter order and map value type accept a Boolean. The EventBus posts and their ordering stay as they are. InteractLog only changes its package, so I should confirm the shared version has the same methods this file calls. A test should check that each success callback emits the right event name, and that the WebView event carries the correct landscape value in both orientations.